The helper that strips a file extension inside DownloadUtils uses confusing local names such as "fileNamea" and "dotCount", and the latter holds a string of dots, not a count. Rename them so the function reads clearly, and keep its behaviour exactly the same.

The removeExtension helper copies the input into a local called fileNamea. It collects every '.' character into a string named dotCount. If that string is longer than one, it cuts the name at the last dot. The names are the only problem here. "fileNamea" looks like a typo of the parameter, and "dotCount" suggests an integer when it actually holds a string of dots whose length is checked. The doc comment says what the function does: "notes.v2.pdf" becomes "notes.v2", and "notes.pdf" comes back unchanged. The code is hard to check against that comment.

I'll rename the locals to baseName, dots and lastDot, and leave the logic alone. Replacing the filter with a count call is another way to tidy this, but it changes the expression and not just the names, so I'm keeping this to a pure rename. A name with no dots or with a single dot is still returned as is. A test should confirm that "notes.v2.pdf" gives "notes.v2" and "notes.pdf" stays the same. The function is private, so no callers need to change.